The one field that `ContentLambda` holds for its bodies is called `v`, and that name says nothing. Every case in `invoke` casts `v` to a different type, and the class comment has to spell out what `v` means. This makes the class hard to read and easy to misuse, especially in the default kind, where `v` must itself be another `ContentLambda`. The field and the constructor parameters should get a name that says they hold the value each body works on. Behaviour must stay exactly the same for every kind.

`ContentLambda` is a single class that implements both `Function2` and `SuspendFunction2`. It picks a body in `invoke` by switching on `kind`. Each body casts the public final field `v` to the type it needs: a `FavoritePlace`, a `ThemeData`, a `RequestBuilder`, a `char[]`, a `Modifier2`, and so on. The default branch casts it to another `ContentLambda` and uses that as a per-header sink. A `v` of the wrong type fails with a `ClassCastException`. The class comment already says this, but because the name is a single letter, the comment has to carry all the meaning.

The problem is only about readability. A reader meeting `(FavoritePlace) v` or `(ContentLambda) v` has to look up the declaration to learn that `v` is the value the body works on. I want a name that states its role. `captured` fits, because each body treats it as the one value closed over when the instance was built. That is true for the composable text bodies, the store `put` bodies, the header builders and the `char[]` delimiter search.

The code itself suggests heavier fixes: one class per kind, or a typed field per body. Either would remove the casts, but each would change the public shape of the class. Every place that builds a `ContentLambda` with a kind number would then need rework. A rename keeps one `Object` field, both constructors, the `kind` switch and every body exactly as they are. Each case keeps its own local name (`place`, `theme`, `$this$put`, `delims`, `$this$headers`), so the bodies still read the same after the cast.

Both constructors need care. The two-argument `(int, Object)` constructor and the `(Modifier2, int)` constructor both name their parameter `v` today. After the rename, the parameter shadows the field, so the assignment must stay `this.captured = captured`. Dropping `this.` there would leave the final field unassigned, which the compiler rejects.

The `(Modifier2, int)` constructor must keep the same behaviour:
- It still fixes `kind` to 12.
- It still does not store `flags`.
- Case 12 still ignores the incoming changed flags in favour of `ComposeColor.changedFlags(1)`.

The comments need the same care. The class comment's "A v of the wrong type" has to become wording about a captured value of the wrong type. The note above the default branch, which says `v` is another `ContentLambda`, also has to follow the new name.

Because the field is public, anything outside this class that reads `.v` will break at compile time, and that still needs a look across the project. Anything that reaches the field by its string name, such as reflection or keep rules, would break quietly, so that needs a search too. I expect no callers, but I will confirm before relying on it.

A test should pin down that nothing except the name moved:
- For a few representative kinds, an instance built with a given value returns the same result as before. Kind 17 with a `char[]` and an index is one example. A store `put` kind that records the key and list is another.
- The kind-12 constructor yields `kind == 12` and `captured` equal to the given modifier, whatever flags value is passed.
- A value of the wrong type for its kind still raises `ClassCastException`.
- For the default kind, each name and value pair still reaches the inner `ContentLambda`'s `invoke`.